Screens across the app post their JSON requests through a helper named `r9.a`, imported from an unclear package `c.f.a.c.h.j`. Its name says nothing about what it does, and it sits outside the app's own code. Requests should go through a clearly named helper in the app's shared package, with behaviour unchanged.

In CropInfoActivity, the crop-info request is made with `r9.a(context, AppPrefs.CROP_INFO_URL, login, new CropInfoResponseHandler(...))`. The same `r9.a` call is made from many screens, and ProfileActivity also calls `r9.k` and `r9.w` to collapse and expand a section. These names hide their purpose, and they live in a package separate from `app.feed`, next to `AppPrefs`. I am moving the helpers under readable names in `app.feed`: `postJson` for `a`, `collapse` for `k`, `expand` for `w`. This is better than adding a thin wrapper, which would keep the unclear class in the build. It is also better than renaming in place, because the odd package would stay.

The arguments and the handler stay the same, so each screen should behave as before. Every file that imports `r9` must switch in the same change, or the build breaks. A test should check that `postJson` sends the JSON body to the given URL and delivers the response to the callback the same way the old call did.